When the course list request comes back with a non-success code, the fragment only shows a toast. The refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter stays advanced. A failed page should be recoverable and retryable, like a network failure.

Right now parseSuccess only acts on code 1000. In that case it stops srlBase refreshing, appends the page, and completes or ends load-more. Any other code just toasts the message. The swipe-refresh indicator never stops, and the adapter footer stays in its loading state. parseFail already does the cleanup for a real failure: it toasts, stops refreshing, and notifies the adapter, and its comment says load-more goes into the failed state. The simplest fix is to route the non-1000 branch through parseFail with baseData.getMessage(), rather than copying the cleanup, so the two paths can't drift apart.

There's a second problem. mCurrentPage was probably incremented before the request was made. If the request fails, the next load-more skips a page. So in parseFail I'll step mCurrentPage back by one, but only when it's above 1, so a failed first page or refresh never goes below 1. I should check where mCurrentPage is incremented to confirm this. A test should cover two things: a non-1000 response stops refreshing and leaves the footer in its failed state, and a failed page 3 means the next load-more asks for page 3 again.